In AskGovernmentActivity's response handler, the parsed government-news result is held in a local called `imgPolicy`. The name suggests image policy data, but the variable holds a `NewsInfoList`, which misleads readers. Give it a name that matches its content. Behaviour must not change.

When what is 30003 and the code is "0", the handler parses the response into a NewsInfoList. It stores the result in a local named imgPolicy, then checks getData() for null or empty before adding the items to list. The name probably dates from copied code and says nothing about news, so anyone reading the page-0 header logic has to check the type to know what they are looking at. I'm renaming it to newsInfoList, which matches its type and its role. This goes with the other local renames in this cleanup, such as b to bundle and str to parts.

The variable is local and used only inside this if block: the parse, the null and size check, and addAll. Renaming every use in that scope is enough, and nothing outside the method is affected. The null check, the size() > 0 guard and the PAGE_NO handling stay exactly as they are. No new test is needed. The existing behaviour for an empty or missing data array and for a page-0 response should still pass as before.